The currency converter code is hard to follow because its names lie. The class that holds one currency entry (code, name, image, bid and ask, parcelable and filled by Gson) is named as if it were a JSON parse exception. The shared helper class behind amount formatting, date formatting and boolean preferences is named after a notification interface. Anyone reading the converter screen, card chart or currency preferences has to work out what these types really are. Please give both descriptive names across the code, with no change in behaviour.

Today the converter fragment keeps its lists, adapter, renderers and selected item typed as MalformedJsonException. That class extends BaseModel, implements Parcelable, has a CREATOR, a parcel constructor, a fetchExchangeRates entry point, and an equals that compares currencyCode. Nothing about it is an exception. Display and preference helpers go through INotificationSideChannel: formatAmount for the value column, saveBooleanPref for the currency-alert reroute flag, and format for dates in the card chart. The code works. The trouble is that the names point readers toward the wrong meaning, and anyone reading a line like `currency.equals(selectedItem)` has to keep the real meaning in their head.

The fix is a plain rename of both types, with every reference updated. The currency model becomes CurrencyItem and the helper becomes CommonUtils. I thought about leaving the old classes and adding better-named subclasses or wrappers. Java has no type aliases, though, so a subclass would add a second type. The equals check uses instanceof against the class, and CREATOR is typed to it, so two related types would give mixed-type lists and confusing equality. A full rename keeps exactly one type.

In this fragment the change only touches types. I change the field declarations, the ViewBinder and ItemBinder generic parameters, the bindView, bind, bindChildRow and bindDragRow signatures, computeRate, showBaseIndicator, copyRate, the casts from getTag(), the iterator in removeSelected, the null cast passed to setSelectedCurrency, and the unchecked cast of the SERVER_CURRENCY_LIST argument. The three helper call sites switch to CommonUtils. The logic itself stays as it is: the rate handling, the allSelected loops, the mark and unmark toggling, and the order in which finishEditing removes and then saves.

Outside this file, the model class itself is renamed. CurrencyPreferences changes its saveCurrencies, addCurrency, removeCurrency and getCurrencies signatures, along with the comment that says matching uses the class's equals. CardChartFragment switches its formatAmount and format calls. Other callers need a project-wide search for both old names, including imports like the ones at the top of this fragment. Inside equals, the local variable still carries the old name. It is only a local, but renaming it would finish the cleanup.

The edge cases are all about stored or passed data. The server list travels in a Bundle via getSerializable. Within one process that is fine, but if a saved instance state or anything else ever holds a Java-serialized form, the class name would matter. The saved and removed currency lists are written through IPostMessageServiceStub.putObject. If that is Gson, the JSON probably carries only field names, and the class comment says Gson uses annotated names, so stored prefs should still read back. I still need to check how putObject and getCurrencies deserialize, to make sure no class name is stored. Parceling is keyed on CREATOR, not the class name, so it should be unaffected.

Tests should pin down that nothing changed in behaviour. Equality should still go by currencyCode, so that removeCurrency and the serverCurrencies.indexOf call that feeds copyRate still match. A parcel round-trip should keep the field order from writeToParcel. Saving and reading back the "saved_currencies" and "removed_currencies" lists should give equal items. formatAmount should return the same strings for the converter values and the card limits.